The JCE crypto provider class carries an FHash byte buffer that it creates in the constructor and nulls out on cleanup, but nothing else appears to use it. It should be dropped so each provider instance stops allocating unneeded state.

Right now the provider holds a java.io.ByteArrayOutputStream in FHash. The constructor allocates it next to FKeys, FContexts and FLock, and the cleanup routine sets it to null after freeing the shared lock and clearing FJCEProvider. Within the parts of the class I'm working in, FHash is only set up and torn down, never written to or read. Hashing probably goes through the per-operation contexts instead. So the field costs an allocation per instance and confuses anyone reading the class.

I'll delete the declaration, the allocation and the nulling together, and leave FKeys, FContexts, FLock, FJCEProvider and the store settings exactly as they are. Before removing it I still need to search the rest of the file, and any subclasses or package code, for any use of FHash, because a leftover use would break the build. A test only needs to confirm that the provider still constructs, hashes and releases as it did before.